In the recording list adapter, the row-binding method names its view holder parameter `hold`. That reads like a verb or a truncation rather than the holder it is. Everywhere else the idiomatic name is `holder`. I'd like the parameter renamed so the binding code reads naturally. This is part of a wider naming cleanup, and behaviour must not change at all.

`bindItem` takes the `RecordingViewHolder` as `hold`. It sets the name text from the `RecordingTrack`. For a playing track it shows the pause icon and begins a delayed transition on the row's root, cast to a `ViewGroup`. It then makes the seek bar visible and calls `updateProgress` on the holder. Otherwise it shows the play icon, runs the same transition and hides the seek bar with `GONE`. In both cases it finishes by calling `bindSeekBar`. The name `hold` is just poor naming. Renaming it to `holder` matches the usual RecyclerView convention, and probably matches the adapter's other callbacks.

This is a pure rename inside one method. Every use of the parameter changes, including the ones passed back into `updateProgress(holder)` and `bindSeekBar(holder)`. I'm leaving the odd self-passing in those calls and the cast spacing alone. Changing them would mix a behavioural or signature change into a rename. The parameter is local, so no callers need to change. The same sweep also fixes `reourceId` in the sound loader, `previewfile1` in the drum pad folder setup, and `mText`/`soundxTmp` in the guitar view. No new test is needed. The build succeeding and existing play/pause row behaviour staying the same is the check.